The item card binding refers to its views as acceptButton, rejectButton and avatarImage. Those names do not match the card's image-view click handler, its badge click handler, or the avatar view it loads. The views should be referred to by names that match what they are: the image view, the badge image and the avatar. That way the wiring reads correctly and matches the related bindings being brought into line alongside it.

Right now the constructor clears the lookup tags on acceptButton, rejectButton and avatarImage. The bind pass attaches presenterOnImageViewClick… to acceptButton and presenterOnBadgeClick… to rejectButton, and passes avatarImage to ContactAvatarViewModel.loadAvatar. The handler names already say which view each belongs to, an image view and a badge, so the button names are the odd ones out. The fix is to use imageView, badgeImage and avatar wherever those views are touched. Renaming the handlers to fit the buttons would instead spread the wrong names further. These fields are probably declared on CardBaseBinding or tied to the layout's view ids, so I still need to check that those declarations use the same names. The sibling bindings are being renamed in the same way.

Nothing about behaviour should change. The dirty-flag masks, the titleText and subtitleText handling, the root ConstraintLayout and the setRootTag/invalidateAll calls all stay as they are. The null cases still hold: a missing presenter sets a null listener, which removes the click handler, and a missing item still calls loadAvatar with a null url and drawable. A test should inflate the card and bind a presenter. It should check that clicking imageView reaches the image-view handler and clicking badgeImage reaches the badge handler. It should also check that the avatar is loaded into avatar, and that all of this works with a null presenter and a null item.